The hand-written home-screen binding classes no longer line up with the binding base classes they extend. The home pre-fragment binding, and several item bindings beside it, store and read their bound variables under names that do not match the fields the parents declare, so the module probably fails to build. The presenter, view model, data callback and click handler must be stored where the base class expects them and read back from the same place. Dirty-flag handling and click behaviour must stay as they are, so the home screen renders and responds to clicks as before.

Today the four setters in this binding write to plain-named fields: clickListener, presenter, dataCallback and viewModel. Each then sets its own dirty bit: 128 for the click handler, 32 for the presenter, 256 for the data callback and 64 for the view model. executeBindings copies the view model, data callback and click listener from those fields into locals with the same names, and _internalCallbackOnClick reads the presenter field when the click fires. The parent, HomePreFragmentBinding, probably declares these variables with the usual m prefix. That would explain the mismatch. The item bindings that change alongside this one show the same pattern, where clickListener becomes mClickListener and model becomes mModel. So the fix is to follow the parent's names, not to add fields of our own here.

I'll rename every write and read to mClickListener, mPresenter, mDataCallback and mViewModel, and leave the logic alone. The local variables in executeBindings keep their short names. Having a local viewModel assigned from this.mViewModel also makes it clear which one is the field. I won't add private fields in this class with the old names. That would shadow the parent's fields, so the parent and this class would hold separate copies and quietly disagree. The 607 mask, the per-setter bits and the null check on the presenter at click time all stay exactly as they are.

The same kind of realignment is needed in the other bindings. HomeItemListBinding moves to MeetingAdapter2.MeetingGoodsData and reads its list through getModel. NewPeopleItemBinding uses the picture and text views instead of coverImage and agentFeeText. Any other bindings against these bases still need a look. A test should check that each setter's value reaches executeBindings. Setting only the presenter should update no view. A click should call onMoreClick only when a presenter is set, and should do nothing when it is null.